The app cannot tell when PIMS is migrating trips carried over from older app versions. Screens therefore cannot react to the start or end of that takeover, or to there being no migration. The app needs to observe these migration events, "migrationBegin", "migrationEnd" and "noMigration", so the UI can respond to them.

PIMSTripNDriveRepositoryImpl currently implements only PIMSTripNDriveRepository. It wraps pimsTripNDriveDataSource and exposes observables such as getConnectionObservable. Nothing in the domain layer exposes the migration PIMS runs when it takes over trips from older app versions. I want a small domain interface, TripMigrationRepository, with getTripMigrationEventObservable returning a GenericObservable<String>, and a GetTripMigrationObserverUseCase that depends only on that interface. I could add the method to PIMSTripNDriveRepository instead, but a separate interface keeps the use case's dependency narrow and easy to fake in tests. The implementation is cheap, because this class already has the PIMS data source, so it can implement both interfaces.

The class now has to provide the override, probably by delegating to a matching observable on pimsTripNDriveDataSource, and that data source and its implementation still need checking or extending. The DI wiring also has to bind TripMigrationRepository to the same instance rather than building a second one. A test should show that the use case passes on exactly what the repository observable emits, including each of the three event strings.